The generic `BackgroundWorkScheduler.schedule` names its work request after one specific use, sending persisted cloud requests. The class is meant to schedule any worker class with any tag, so that name misleads readers. The local should have a neutral name matching the class's general purpose.

Right now `schedule(constraints)` builds a `OneTimeWorkRequest` from `workerClass`. It applies the constraints, the delay of `delayMinutes` minutes and `requestTag`. It logs the request id and enqueues the request on `workManager`. All of that is already generic. Only the local variable, `sendPersistedCloudRequests`, ties it to one caller, probably the first worker this scheduler was written for. Since the class is `open` and takes the worker class and tag as parameters, other subclasses or users may schedule entirely different work, and the name would confuse them.

I'm renaming it to `request` everywhere it's used in the method: the builder result, the id in the log message and the `enqueue` call. Behaviour, log text and tagging stay the same. No other code references a local, so nothing else needs updating. A test isn't really warranted. An existing one that checks a request is enqueued with the tag and delay should still pass as is.